When the player's character has appearance id 6 (a support-type role), automatic target selection never picks a same-faction entity. The check for allies requires an entity's mode to be both 14 and 5 at once, which can never be true, so allies in mode 14 or mode 5 are ignored. This role should be able to target same-faction entities that are in either of those modes.

In the two nearly identical target-scan blocks in Player, the else-branch of the filter checks `instance.appearance2.id == 6`. For that case, when `instance.faction == other.faction`, it requires `other.mode == 14 && other.mode == 5`. A single int cannot equal two different values, so this term is always false, and a role-6 character can never pick an ally. The enemy branch (`other.mode != 14 && other.mode != 5`) and the non-6 branch are fine. The evident intent is "ally in mode 14 or mode 5", so the fix is to change the conjunction to a disjunction. I am not rewriting the nested ternary into something more readable because that would risk changing the other branches. The outer guards (`other.mode != 15`, `!other.dying`, `blockedA`/`blockedB` both zero) stay as they are.

The same typo appears in the parallel filters in Actor and in the other Player class, so I am fixing all of them together to keep the targeting behavior consistent. A test should place a role-6 instance next to a same-faction entity in mode 14, then in mode 5, and check that it becomes a candidate. It should also check that a same-faction entity in any other mode, and any opposite-faction entity in mode 14 or 5, is still excluded.